The import callbacks for default incomes and default spendings are hard to read and easy to get wrong. The repository declares onFailure before onSuccess, and each view model repeats the same "stop the loader, send the event" block for each outcome. Make both imports read consistently with success first, and give every outcome the same ending.

Today DefaultIncomeViewModel passes onFailure as a named lambda and onSuccess as a trailing lambda, because the TransactionRepository signatures put onFailure first and onSuccess last. Each branch copies the same work: it sets isImportLoading to false and then tryEmits its event. DefaultSpendingViewModel has the same duplication, and processSpendingDate repeats it a third time when no spending month is found. The trailing-lambda form hides which block is the success path, and the copies could drift apart.

I'll swap the parameter order to onSuccess, onFailure in the interface and in both TransactionRepositoryImpl overrides. I'll pass both callbacks by name, and each view model gets a small private finishImport(event) that clears the loader and emits. A shared helper across view models doesn't fit, because the state and event types differ. The income side still uses tryEmit and the spending side trySend, and that stays as it is. Any other callers of these two repository methods that pass lambdas by position need a look. A test should check that success and failure each end with isImportLoading false and the right event.